The fullscreen ad screen no longer compiles against the current playback and callback types. It still refers to an old result-kind enum and an old close value. Its companion callback field is private, so the Java state handler cannot reach it. Its onNewIntent signature does not match the base class. The neighbouring ad callbacks have moved to the shared PlaybackState enum and typed ValueConsumer<KeyedValue<RequestConfig>>. The activity needs to line up with them so that the close event reaches listeners, and so the handler can hide the controls and mark the ad as skipped.

Right now FullscreenAdActivity imports ValueKind from an sdk navigation result model and sends ValueKind.CLOSED in onDestroy. The other code handling these KeyedValue events now uses app.playback.PlaybackState: the overlay callback matches CLICKED and PLAYING, the launcher reports STOPPED, and the dialog reports ERROR. I'll alias PlaybackState as ValueKind so the existing reference keeps reading naturally. I'll report COMPLETED on destroy. PlaybackState has no CLOSED, so I need the closest terminal state. I should still check that listeners which react to the close treat COMPLETED the way they used to treat CLOSED.

ActivityStateHandler is Java. It reads and clears FullscreenAdActivity.sCallback and sets state.skipAd. A private companion var is not visible from Java as a static field. A plain Kotlin property would be reached through getters and setters anyway. So I'll make sCallback public with @JvmField, and put @JvmField on LaunchParams.skipAd so the direct field write compiles.

The handler also casts the binding to the sdk ActivityBinding and hides controlsView. That matches what initView's neighbour already does when params are not initialized. The companion has a private `params` while the class reads `params` in three places. I'll qualify those reads and the reset with Companion so they clearly hit the static slot. onNewIntent needs a non-null Intent to override the current base signature.

Edge cases: onDestroy must still fire the callback only when both params and sCallback are non-null, then clear both. A test should launch the activity with params and a recording consumer, destroy it, and check that exactly one KeyedValue arrives with the placement id and COMPLETED, and that sCallback is null afterwards.